The shared fragment pager adapter calls transaction and fragment-manager methods under unclear names that do not match the fragment library's API, so it cannot be built against that library. Swapping in a new fragment list should remove the old fragments before the new ones are shown. Pages leaving the pager should be hidden rather than destroyed, and pages coming back should be shown. That behaviour should work again using the library's ordinary calls.

The adapter's intent is clear from its structure. When new fragments and page titles arrive and an old list exists, it opens a transaction on its fragmentManager, removes every old fragment, commits, and flushes pending work before replacing `this.fragments`. `destroyItem` opens a transaction, hides the item for that position and commits. `instantiateItem` lets the superclass create or fetch the fragment, then shows it and commits. The trouble is that every one of these calls goes through names like `UVUUUVU`, `UVVUUVVVU` and `VUUVV`, which don't correspond to FragmentManager or FragmentTransaction methods. I map each to its standard counterpart: `beginTransaction`, `remove`, `hide`, `show`, `commit` and `executePendingTransactions`.

I keep the same shape and semantics rather than switching to `commitNow` or `commitAllowingStateLoss`. The explicit `executePendingTransactions` after `commit` matters. A sibling adapter's comment explains that without it, `getItem(position)` can still return a fragment that was already removed. That adapter and a Glide chain in a poster adapter use the same kind of names and need the same treatment, and other files probably do too. The null check on the old list and the `List<Fragment>` cast stay as they are. A test should check three things. After setting a new fragment list, none of the old fragments remain in the fragment manager. Paging away from a page leaves its fragment hidden but still attached. Returning to it shows the fragment again and rebinds its Module when `moduleList` covers that position.